The fragment base classes still depend on a set of local helper packages for the component holder contract, precondition checks, unchecked casts, the getContext-fix flag and the default view-model factory. Hilt's own runtime already provides all of these, so the project keeps a second copy of framework behaviour that can drift from what Hilt expects. These bases should rely directly on Hilt's runtime contracts instead. That way a fragment counts as a proper Hilt component-manager holder, and its retained-fragment check fails in the way Hilt's own fragments fail.

Today each fragment base, such as AddSubscriptionWebViewFragmentBase, implements a local GeneratedComponentHolder interface and exposes its manager through getComponentManager(). It decides on the context fix with ContextUtils.shouldDisableContextFix and wraps the default factory with ViewModelFactories.fragmentFactory. It casts itself for injection with UnsafeCasts.cast and guards onAttach with PreconditionChecks.checkArgument. The real work already runs through Hilt: the context wrapper and findActivity come from dagger.hilt.android.internal.managers.FragmentComponentManager. So the local packages are only a thin layer between these bases and Hilt. Because the holder interface is a local one, code that looks for Hilt's GeneratedComponentManagerHolder probably does not see these fragments as holders.

I switch each dependency to its Hilt counterpart. The bases implement dagger.hilt.internal.GeneratedComponentManagerHolder. They use Preconditions and UnsafeCasts from dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory. Hilt's holder interface declares componentManager(), so getComponentManager() is renamed to match. generatedComponent() then calls componentManager() in place of the old name. I could keep the local interface and have it extend Hilt's. That would still leave two method names and a shim to maintain. Going straight to Hilt's types removes the duplication.

The one behavioural change is the onAttach guard, which moves from checkArgument to Preconditions.checkState. A fragment reattached to a different activity then probably fails with an illegal-state error instead of an illegal-argument error. That fits the situation better, since the fault is the fragment's retained state and not the argument passed in. The message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays the same. The condition stays too: it passes when componentContext is still null or when findActivity on it returns the same activity. The snapshot of componentContext is still taken before ensureContextWrapper fills the field. The injected flag is still set before the inject call, so repeated attaches inject only once. The double-checked locking in componentManager() keeps its logic and only gains the new name.

The same edit has to land in every fragment base that uses these helpers, including ScanBarcodeEntryFragmentBase, OrderTransferVerifyFragmentBase and OrderTransferFragmentBase. Any caller of getComponentManager() on these classes has to move to componentManager(), and I still need to search for such callers. Once no base imports them, the local components, contextfix and viewmodels packages may be unused. Whether to delete them needs a look at their remaining users. The Hilt artifacts that provide the flags and lifecycle packages must already be on the classpath. The build will confirm that.

A test should check four things. A fragment subclass injects exactly once across two attaches to the same activity. Attaching it to a second activity throws an illegal-state exception carrying the existing message. The fragment is an instance of GeneratedComponentManagerHolder, and componentManager() returns the same instance on repeated calls. getDefaultViewModelProviderFactory still produces a factory that falls back to the platform default.